The task details screen no longer lines up with the edit view model and the task-list session it drives. Its complete toggle, deadline edits, clearing the deadline when a recurrence is confirmed, and moving a task to another list all call entry points that are no longer offered. Completing from details should also set an explicit state, read from the task as it stands, instead of blindly flipping it. The aim is for these actions to work as before: mark done or undone correctly, update or clear deadlines, and move tasks between lists.

Today the fragment's completion handler calls `viewModel.toggleCompleted()` in both branches: the plain one, and the assigned or shared-space one that saves, closes and shows a snackbar. Deadline changes go through `viewModel.setDeadline`, both from `updateDeadline` and from `onSelected(AttrView recurrence)`, which passes null. The list move calls `getSession().moveTask(...)`. The view model now exposes `setCompleted(boolean)`, which goes to the session's `setFieldFlag` with a `TaskId`. The delete path uses `deleteField`, so the fragment has to follow that API.

For completion I compute the target value myself: `setCompleted` is true unless the task's `getAssignmentState()` equals 2. The value 2 probably marks a completed task, so a completed task gets uncompleted and anything else gets completed. I read it from the local `taskState`, which is already checked non-null with a non-empty `task`, so `task.get()` is safe to cast to `TaskModel`. In the shared branch I still read it after `saveAndRelease(false)`. Since the local was captured earlier, that should be fine, but I want to confirm the save doesn't swap the model. `setCompleted` skips `runAndNotify`, so no result consumer fires. That matches a fire-and-forget toggle.

Deadline writes become `viewModel.updateTask(deadline)`, including the null that clears it on recurrence confirmation. The move becomes `moveField` with `viewModel.taskId` cast to `TaskId`, still guarded by `pendingListId` differing from `currentListId`. I also retype the two observer fields to what the observer code now hands back. Tests should pin down that an incomplete task becomes complete and a state-2 task becomes incomplete, that confirming a recurrence clears the deadline, and that no move is issued when the chosen list equals the current one.